The partial-change and whole-screen-change behaviours are tested twice. The manager test builds a fake two-annotation manager for them, and the detector test checks the same drops inside one long screenshot test. I want each behaviour tested once, where it really matters, and I want the detector test split so a failure points at a single behaviour.

In the manager test, partialChange_dropsOnlyOverlappingAnnotations and wholeScreenChange_dropsAll drive a manager built by managerWithBoth through onPartialUiChange and onWholeScreenChange. The detector test repeats those drops at the end of one long test, using clearPartialScreenCache with a 90×90 rect and then clearWholeScreenCache. Those paths reach the manager through a real screenshot, so they are the more meaningful check. I'll remove the two manager-level tests. The dirty-region test on updateLatestResults stays, because it exercises logic the detector flow doesn't cover. managerWithBoth may become unused afterwards, and possibly assertTrue as well, so I need to check that.

In the detector test, I'll move detector setup, start and waiting on processScreenshotAsync into a @Before, and shutdown into an @After. Then I'll write separate tests. The first asserts that the live bounds are exactly BUTTON and PICTURE. The second asserts that a partial clear over the button leaves only PICTURE, which is stricter than the old size check. The third asserts that a whole-screen clear empties the list. The per-annotation type assertions and the Visual import go away.